Several publish-form tests each repeat the same two lines. They look up the second unit spinner and wait until its adapter is filled from the server. The repeated waits make the tests noisy and easy to let drift apart. I want one shared way for any test to wait for a publish form's units to load.

In MyOffersTest and PublishTest, every test that opens ShopBuyActivity or ShopSellActivity does the same thing first. It casts findViewById(R.id.spinner_unit_type_2) to a Spinner, then asserts that waitFor returns true once the adapter is non-null and has a count above zero. Only the sell-edit check in MyOffersTest reads the spinner afterwards, through unit(units). The rest just need the form to be ready. I'll put a static helper on the JobTest base class next to pickInPopup, since both test classes extend it. It takes the Activity, waits, and returns the Spinner, so the caller that needs it gets it and the others ignore the return value.

The assertion inside the helper should stay assertTrue, so a form that never loads still fails. JobTest may not import Assert, so I'll use fully qualified names for Assert and Spinner. Once PublishTest stops using Spinner directly, its Spinner import can go. The tests keep the same behaviour.